Java code in the app can't call AnalyticsTracker, or other shared Kotlin utility objects, the way it calls ordinary static helpers, and it can't reach the tracker's stored preferences at all. Saving the guide step and login user should work from Java as a plain static call, and the underlying preferences should be reachable from outside.

AnalyticsTracker is a Kotlin object. Its init block sets up a private SharedPreferences and a single shared Editor, and it runs on first access, so MyApp.a() must already return a context by then. saveGuidStep writes "guidStep" and saveLoginUser writes "loginUser", each through apply(). From Java, both methods are only reachable as AnalyticsTracker.INSTANCE.saveGuidStep(...), and prefs and editor are not reachable at all. I'm adding @JvmStatic to both save methods so Java callers get real static entry points. The static wrapper still goes through the object, so first-access initialization and its context requirement stay the same. I'm applying the same treatment to GsonProvider, AppInfo, ToastUtils and LogUtil, with @JvmOverloads wherever Kotlin default arguments would otherwise be lost to Java.

For prefs and editor, I'm only dropping private. I'm not adding @JvmField, so Kotlin call sites don't change, and Java probably reads them through INSTANCE getters. Since the editor is shared, outside code can stage edits that the next apply() then commits, and that risk needs a look. A test should show that a Java call to AnalyticsTracker.saveGuidStep stores that value under "guidStep" in prefs, and that saveLoginUser stores its string under "loginUser".